In the history utility code, `convertHistories` declares a `Cursor<BHistoryRecord>` local that is never used. The `Cursor` import exists only for that declaration. Both trigger compiler and IDE warnings. The method should read cleanly, with no dead locals or unused imports, and its behaviour should not change.

`BHistoryUtil.convertHistories` logs a finest-level message and then walks the table through a `TableCursor` taken from `table.cursor()`. Before that, it declares `hisCur` as a `Cursor<BHistoryRecord>` set to null. Nothing in the method reads or assigns it afterwards, so it is a leftover from an earlier way of iterating. The only reason `javax.baja.sys.Cursor` is imported is to type that variable. I'll drop both the local and the import. I won't try to use `hisCur` for anything, because the `TableCursor` loop already does the job.

The same dead `hisCur` and `Cursor` import appear in `BHaystackHierarchyExport`. There is also an unused `startoff` flag in `BGalvitoTimeRangeFe`. I'm cleaning those up in the same pass. Nothing observable changes, so no new test is needed. A clean compile with no unused-import warnings, plus existing history conversion tests, is enough to confirm it.